Looking up a type's GUID from its ITypeInfo leaks the type attribute block: every call gets a TypeAttr and never gives it back. Struct loading also calls the wrong fill routine. Both need fixing so repeated class loading doesn't leak native memory and structs are populated correctly.

In getTypeGuid I call info.getTypeAttr(), turn the pointer's referenced object into a GUID string and return it, but the attribute is never released. Elsewhere, such as in struct loading, the code pairs getTypeAttr with a try block, which suggests a matching release is expected. COM type attributes belong to the ITypeInfo and must go back through ReleaseTypeAttr. I'll wrap the conversion in try/finally and call info.releaseTypeAttr(pointer). That way the release also runs if the cast or getGuidString throws. getGuidString has to copy the GUID out before the release, and since it returns a String it probably does.

In the struct-loading path, after startResourceLoad, the code calls fillResourceFor on the struct. Struct members probably need the container variant, fillContainerFor, which is what this path should use. I should check that fillContainerFor accepts the same arguments. A test should load a struct type and confirm its fields are populated. It should also confirm that resolving a type's GUID still returns the same string as before.